When the movie details screen fails to load its details or its comments, the failure never reaches the view model's error state. The screen is left with nothing to show and nothing to react to. Load errors on this screen should land in the view model's error live data, as the request's exception, so the UI can respond.

Right now both the movie details request and the comments request subscribe with a LiveDataSetter for success and ErrorHandler(this, 0) for failure. The test I want to pass expects a failed details request to end up in the view model's errorLiveData as an HttpException. Its note says the path for that is CallbackHandler with kind 13, which leads to handleError. Since that test currently needs fixing, ErrorHandler with kind 0 probably doesn't route failures into errorLiveData. I should confirm that against ErrorHandler itself rather than assume it.

The other detail view models are moving to CallbackHandler or ActionDispatcher, each with its own kind. I'll use CallbackHandler(this, 13) for both subscriptions here, so details and comments report errors the same way. That means swapping the handlers.ErrorHandler import for app.converter.CallbackHandler. The success consumers stay as they are. The test should load an unknown movie id through the activity, wait until errorLiveData is set, and assert the value is an HttpException.